The model classes (User, Image, Commenter, CartItem2, OrderItem and others) are hard to read and maintain. Their JSON field mapping and their null checks and equality comparisons go through short, unclear names, so a reader cannot tell from the code what maps a field to a key or what a failed check reports. Every model class should state these directly, using the JSON library's own field-naming annotation and Kotlin's standard null-check and equality helpers. The JSON keys, the parcel layout and the points where argument checks fail must stay as they are.

The User constructor checks name, email, phone and image one after another through j_2.f, passing each parameter's name as the label. It assigns fields only after all four checks pass. equals compares the four strings through j_2.a and compares id and the two verification ints with plain comparisons. writeToParcel checks the parcel with the label "out" and then writes id, name and the rest in a fixed order. Each field has a @b_2 annotation carrying its JSON key, such as "email_is_verified" and "phone_is_verified". The usage suggests b_2 is a serialized-name annotation, j_2.f a non-null parameter check and j_2.a a null-tolerant equality test. The names themselves do not say so, and that is the whole problem.

The fix is a one-for-one rename. b_2 becomes Gson's SerializedName, j_2.f becomes Intrinsics.checkNotNullParameter, and j_2.a becomes Intrinsics.areEqual. I considered rewriting equals with Objects.equals or dropping the explicit checks. I'm not doing that, because a straight substitution keeps the labels ("name", "out", "<set-?>") that appear in failure messages. It also keeps the checks ahead of any field assignment, so a failed check still leaves no half-built User. Every JSON key string stays exactly as written.

One risk needs checking. SerializedName only has an effect if the JSON parser the project uses is Gson. I still need to confirm that, and that b_2 really was the annotation the parser honoured. Otherwise the fields would quietly stop being filled. I also have to confirm that the Kotlin stdlib is on the classpath for Intrinsics. The same substitution applies to Image, Commenter, CartItem2, OrderItem and the other DTOs. Commenter and OrderItem use fully qualified names inline instead of imports, which is fine. The parcel write order and the factory indices, 7 for User, 5 for Image and 4 for Commenter, must not change.

A test should parse a JSON object that uses the snake_case keys into User and check every field, including both verification ints. It should pass null for each of the four strings and check that the failure names the right parameter. It should also round-trip a User through a Parcel and compare the result with equals. A similar parse check for OrderItem and CartItem2 would catch any key that stopped mapping.